The address validation screen's view contract no longer matches what its screens do. Several methods are named for one thing and used for another. For example, the presenter calls a "cancel dialog" method when it means to disable the individual option, and a "hide progress" method when it means to go back to the summary. The documentation says the title takes a string resource, but callers pass a radio button id. The address list is untyped, and there is no way to show save progress for a given type or a plain error message. The contract should state what each call does, so presenter and fragment code reads truthfully and stays type-checked.

Today AddressValidationView declares showForm, setSaveEnabled, showCancelDialog, openScreen, hideProgress, showFieldHint, showTitleRes, showSuggestion and a raw showAddresses(List). ShippingAddressPresenter uses them loosely. After a title is selected it calls showTitleRes(prefix), and in one case showCancelDialog. It forwards an alias and bundle through openScreen. After saving a billing payment it calls hideLoading and then hideProgress to leave the screen. The names and Javadoc describe behaviour that isn't happening, which makes the call sites misleading. The Javadoc on showTitleRes is simply wrong, because the value is a view id.

I'm renaming each method to match its real effect: navigate, checkEntityType, disableIndividualOption, navigateBackToSummary, and so on. I'll fix the Javadoc to match and type showAddresses as List<CountryUI>. I'm also adding showSaveProgress and hideSaveProgress, which take an int type so the address types don't share one loading flag; the presenter passes 0 for now. For errors, showErrorMessage takes text, and a default showError(int) resolves the resource through getViewContext(). That way implementors don't each repeat the lookup, and the presenter never holds a Context. I still need to check whether getViewContext can be called after the fragment detaches.

GuestShippingAddressFragment and any other implementors must implement the new names. The presenter call sites change with them, and AddressInputView gets the same treatment. Tests should pin down a few paths. A non-null billing calls hideSaveProgress(0) and then navigateBackToSummary, and null billing shows the empty state. A failure maps through toApiException into showApiError. The cancel variant of title selection calls checkEntityType before disableIndividualOption.